The folder-picker fragment used for copying or moving photos into an album is hard to read because its state and locals have names that say nothing. The field holding the chosen operation (copy or move) and the field holding the fragment's arguments have throwaway names, and so do the action layout, the folder-tap callback and the empty list handed on after a move. Anyone working on the copy/move flow has to trace each one to learn what it means. The names should describe their roles, and runtime behaviour must not change at all.

Right now the fragment reads its arguments in onCreateView into a public Bundle field called str_str. It pulls "activity_from" and "isFrom" from that bundle and stores the "isFrom" value in a public String field called str. That value drives two things. The title becomes "Copy to album" when it equals "copy", becomes "Move to album" for any other non-null value, and stays blank when it is null. Later, in the copy routine, the value also decides whether ClubMovingItemsSync runs, because that branch checks for "move". None of that logic is hard, but str and str_str hide what they hold. The reader has to find the getString("isFrom") call to learn that str is the pending operation, and has to find getArguments() to learn that str_str is the argument bundle.

I'm renaming str to operation and str_str to args, because those are the roles they play. Several locals get the same treatment. The view found by R.id.layout is called ll and becomes actionLayout. The ClubRClickFolder lambda is called instances, which wrongly suggests a collection, so it becomes folderClickListener, and the adapter constructor call is updated to match. The ArrayList anItems assigned to ClubDataHolder.getInstance().items after a move becomes emptyItems, since it is always a fresh, empty list. The comments that mention str need updating too, so that the note saying the title stays blank and AlbumPositionUpdate does nothing refers to operation.

The code itself suggests another approach: drop the fields and keep the operation as a local in onCreateView. I'm not doing that. The copy routine reads this.operation long after onCreateView has returned, so the value has to live on the instance. Both fields are also public, so something outside this class may read them. FileExploreClickListener is constructed with this and is the most likely reader, and other parts of the project may read them as well. Because they are public, renaming them is not purely local. Every reference to str or str_str on this fragment elsewhere in the project has to be found and updated, and I still need to check which classes those are. The same clean-up is running across other adapters, such as the album, duplicate and pager adapters, so naming stays consistent project-wide.

I'm keeping behaviour exactly as it is. The null check on the "activity_from" value still comes before equals. The null check on the "isFrom" value still guards both the title choice and the branch in the copy routine. A null bundle still skips the whole setup block, which leaves no adapter and no listeners on paste or new folder. The log call still passes the literal text "onCreateView:str.... ". I'm leaving that string alone even though it still says str, because changing log output is not part of a rename. The raw ArrayList type on the emptied list also stays as it is.

The risk is a missed reference. A field access like fragment.str in another class will fail to compile, so the build will catch it. Reflection or string-based lookups would not be caught, and I'll search for any of those by name.

A test should pin the observable behaviour so that this pass can be shown not to change it. With "isFrom" set to "copy", the title should read "Copy to album". With "move", or any other non-null value, it should read "Move to album". With "isFrom" missing, the title should stay blank. With no arguments at all, the recycler should have no adapter. After a move completes, ClubDataHolder should receive an empty list before the album view is launched.